Several document operations in EDFDocument misbehave. Removing a range of pages skips every other page and can run past the end of the document. Reading the "DocID" metadata returns the document usage value instead of the ID. Removing a metadata entry does not clear it: the current value gets written back. Asking whether a template name exists, or asking for the template count, can fail when the document has no template pages. An empty watermark colour string throws instead of falling back to black. All of these should behave as their comments describe.

The page-range removal loop calls removeChild with s + i. The comment above it says each removal shifts later pages down, so the same index s has to be removed e - s + 1 times. Incrementing the index removes the pages at s, s+2, s+4 and so on, and near the end it points past the remaining children. I'll keep the loop count and always remove at s. In the metadata getter, the "DocID" branch calls getDocUsage, which is clearly a copy-paste slip, so it should call getDocId.

The metadata removal routine looks up the current value for a known name and then calls putProperty(name, result). That stores the existing value again, so nothing is removed. I'm using setMetadata(name, null) when a known name holds a value. My guess is that setMetadata sends known names to their dedicated attribute setters, which putProperty may not do, but I still need to check that. Other names get putProperty(name, null), as before. A test should set DocID, remove it, and see that reading it returns null. It should also check that DocID and DocUsage read back as different values.

For templates, isTemplateNameExist checks only the page for null, but it also uses templatePages, which is probably null when a document has no templates. I'm adding that field to the early false return. getDocInfo_TemplateCount calls getTemplatePages().size() directly, so I'm routing it through getTemplateCount. I should confirm that getTemplateCount copes with a missing template list. Last, the watermark colour parser indexes charAt(0) whenever colorsttr is non-null, so an empty string throws. With an isEmpty guard, an empty string keeps Color2.BLACK. Tests should cover a document with no templates for both methods, an empty colour string, and removing a middle range of pages.